The daily scratch card credits coins before the server has agreed that a scratch is still available. Today a tap draws a reward, credits the balance, and only then asks the server to use up a scratch. If the card has been left open while the day's scratches were used up somewhere else, the user still gets coins the server would have refused. The server's scratch count should decide the outcome. Coins should be credited only after the server accepts the scratch. A refusal should show the server's message and credit nothing.

Right now a tap in ScratchActivity checks the local remainingScratches, decrements it, and picks a random coin amount between the server's minCoins and maxCoins. It then calls updateUserBalance. Only in that call's success branch, after the "You won" toast, does it enqueue decrementScratchLog with scratchLogCallback. The local counter is just a snapshot from the earlier fetch_scratch_log answer. A card left open can believe it has scratches the server no longer grants, and the balance is already credited before the server ever says no.

I want to reverse the order. I'll call decrementScratchLog first and still pass its response to scratchLogCallback, so the message and remaining count update exactly as they do today. If the body's success is true, I credit the coins. If it is false, I show the server's message, falling back to response.message(), and send no balance request. The existing balance code moves into a credit helper that keeps its success and failure toasts. Another option is to check the server count with a fresh fetch before crediting, but that leaves a window between check and use. Letting the decrement itself be the gate is simpler and relies on the server's own answer. The class doc comment has to say the new order.

There are edge cases. A null body returns after scratchLogCallback runs, so nothing is credited. onFailure goes straight to scratchLogCallback.onFailure, which also credits nothing. That seems right, because an unconfirmed scratch shouldn't pay. The reward text still shows the drawn amount before the server answers, and I'm leaving that alone. Whatever scratchLogCallback shows for a refusal probably lands in the message view, and I need to check that it writes the server's count into R.id.message.

For the tests, the open helper gains a decrement parameter that defaults to the current success body. The existing test now expects POSTs in the order fetch_scratch_log, decrement_scratch_log, update_balance. The indexes for the email body and the coinsWon regex shift to match. Because the credit call now comes last, the test should wait for the "You won" toast rather than for the message text. A new test opens with two left and a refusing decrement answer, then taps once. It waits for the message to contain 0 and asserts the latest toast ends with the server's refusal message. After a short pause it asserts that no update_balance request was ever made.